Compiled restart lambdas need to call the settings sheet with a composer and its changed flags, the same way they already call the other settings rows in SettingsComposables. The sheet in app.util2 cannot be invoked like that today. They also pass a stop-type callback, while the sheet's toggle reports a whole StopFilter. The sheet should be callable from those lambdas with an optional icon provider, falling back to the sheet's own when none is given. Toggling a stop-type row should report just the stop type it changes.

SettingsComposables already gives the map-layer sheets their settings rows under the names those sheets use. Each row wraps its body in a lambda through ComposeUtils.rememberComposableLambda with a fixed key and invokes it with the composer and changedFlags. The checkbox row ends that way. The settings sheet itself, app.util2.showSettingsContent, has no such entry point, so restart lambdas that reach it with a composer and flags have nothing to call. Their callbacks also do not match its parameters. They supply a handler that takes a TransitStopFilterType, but the sheet's onToggle hands back a StopFilter.

I'm adding a @JvmStatic showSettingsContent to the object in the same style as the rows, with its own lambda key. It adapts the toggle callback once, outside the body, by passing filter.type to the caller's handler. It also wraps onDismiss so its Any? result is dropped to match onClose. The icon provider is nullable. When it is null, I call the sheet with named arguments and leave iconProvider out, so the sheet's default applies, which the doc comment describes as Koin's. I branch instead of passing null through because the sheet probably takes a non-null IconProvider with a default. That is worth confirming against its signature, along with the named parameters state, onClose, onAction, onToggle, onSelect and onReport and the positional order used when a provider is present.

The new imports for StopFilter, ViewState, IconProvider, CustomLocationFiltersUseCase and TransitStopFilterType need to resolve. The call sites in the restart lambdas change elsewhere. A test should check that toggling a stop filter delivers exactly its type to the handler, and that the close action reaches onDismiss. It should also cover both branches: a supplied provider is used, and a null one yields the default without crashing.